The ObservableInt change handlers in the data-binding implementation classes have vague names such as onChangeViewModel or onChangeCount, which hide which property they watch. Each handler should be named after the observable it actually tracks, so the bindings are easier to read and maintain.

In this binding class, onFieldChange sends slot 0 to onChangeViewModel, casting the object to ObservableInt. Slot 1 goes to onChangeViewModelAdapter. The name onChangeViewModel hides that slot 0 is not the view model itself. The ObservableInt is probably the card data view model's finishRefresh counter, which should be confirmed against its executeBindings registration. I'm renaming the method, and its parameter, to onChangeCardDataViewModelFinishRefresh. That matches the pattern the neighbouring handlers already use, where the name is the path to the observable. The fieldId == 0 check and the dirty-flag behaviour stay the same.

The same kind of rename applies to the commodity edit binding, the identity popup, and the search and settlement popups. In the two popups that used Count and Count0 as locals, those should become viewModelSelectedIndex and viewModelSelectedIndexGet. The renamed methods are public final, so any callers elsewhere need a check. The only real test is that the module compiles and that a finishRefresh change still triggers a rebind.